Two pieces of test code each build their own fake launcher entry for a package: the home screen test setup and the kill-app service test. The two copies have already drifted apart. One labels the app with its full package name and one with the last part of the name. One fills in the application info's package name and the other does not. I want one shared way for tests to give a package a launcher activity, so both tests describe launchable apps the same way and stay in step.

The setup in HomeScreen loops over the "launcher" list. For each name it builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", and it labels the app with the text after the last dot. It then registers this with the shadow package manager for a MAIN/LAUNCHER intent. KillAppServiceTest has a private addLauncher that does nearly the same thing, but it uses the whole package name as the label and never sets applicationInfo.packageName.

I'll pull the body into a public static addLauncher(Context, String) on HomeScreen, since that class already serves as the shared helper the service test imports. The setup loop then becomes a one-line call for each name. The service test drops its private copy and its Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports, and calls HomeScreen.addLauncher(context, name) instead. I'd rather not have the setup call into the test class or keep two copies.

Merging forces two choices. For the label I take the short form from the setup. The service test's packages, such as "com.example.mail", will then show labels like "mail". Whether any assertion there reads labels still needs a look. The helper follows the service test's copy and does not set applicationInfo.packageName. I need to check whether the service code under test, or anything the home screen setup drives, reads that field rather than activityInfo.packageName. The test that matters is the existing kill test. It should still show that only launchable, unflagged apps other than our own get killed once it uses the shared helper. The home screen runs should also list the same launchable apps with the same short labels as before.